When loading more scan results, the merge into the current express list and sub-account list sometimes drops genuinely new entries. Duplicates are meant to be skipped only when an entry with the same id (eid for express items, zid for sub-accounts) is already present. Instead, an id that merely appears inside some other text in the current list is treated as a duplicate, so those scans go missing.

Today the merge in ScansList serializes the whole current list with CommonUtils.getGson().toJson and asks whether that JSON string contains the incoming getEid() or getZid(). That is a substring test over the entire payload, not an id comparison. An incoming eid of "12" matches when an existing eid is "123", and it can also match any other field value, key name or number in the JSON. Those entries are then wrongly skipped. Serializing the full list on every merge is also wasted work. I build a HashSet of the existing ids and check membership, which gives exact equality and constant-time lookups. I type the set as Set<Object> so it holds whatever getEid and getZid return. A null id no longer goes into String.contains, where it would probably throw. Instead, it matches only when an existing item also has a null id. The set is filled once before the loop, like the string was, so duplicates within the same incoming batch are handled as they were before.

I still need to check whether the CommonUtils import is used anywhere else in the file. A test should cover both lists. It should show that an exact duplicate id is skipped, and that an id which is only a substring of an existing id, such as "1" against "12", is added.